The base-API accessor that reads responses in the code/msg/data envelope is named getBaseApi11, and its cache is mBaseApis11. The "11" suffix says nothing about what sets it apart. Rename it so callers and readers can tell from the name that it serves the code/msg/data format, with no change in behaviour.

Today BaseNet keeps two per-URL caches. mBaseApis backs getBaseApi, and mBaseApis11 backs getBaseApi11, which builds its api with createApi(baseUrl, true) so responses are parsed as code/msg/data. The only thing that tells them apart is a javadoc line, and the numeric suffix means nothing. I'm renaming the method to getCodeMsgBaseApi and the map to mCodeMsgBaseApis so the envelope format is in the name itself. I'm not adding a boolean parameter to getBaseApi, because the separate cache is what keeps the two configurations for the same base URL apart, and folding them together would make that easy to get wrong.

The rename is purely mechanical. The cache key, the createApi flag and the clear() in the reset path all stay as they are. Callers have to follow: NetService's package-private wrapper, and orderpaySave, which goes through it, plus the javadoc in that file and in BaseNetStatusTest. The existing status tests, which cover both envelope formats, should keep passing unchanged. Any other callers of the old name should be searched for.